In AccountInfoCallback2, the field and constructor parameter are named `category`, but the string is actually the writer's account. It is passed straight to `MessageDynamicAdapter.sendMessage` once the message list refreshes. The misleading name invites misuse and should describe what the value really is.

Right now AccountInfoCallback2 stores a string in a public final field named `category`. After a successful response updates `adapter.app.messageList`, it passes that field as the third argument to `MessageDynamicAdapter.sendMessage(adapter, adapter.activity, ...)`. Nothing in this class treats the value as a category. It is only forwarded, and the account is probably what `sendMessage` expects there. I'm naming it `writerAccount`, matching how the sibling providers are being renamed to `account`, `chapterId` and `contentType` to say what they carry.

This is a pure rename, so behaviour must stay the same. The same string still flows through unchanged, and the constructor keeps its parameter order and types, so callers compile as before. The field is public, though, so I still need to check whether anything reads `callback.category` directly, and update those reads. It's also worth confirming the parameter name in `sendMessage` agrees. A test should pin down that the constructor argument reaches `sendMessage` unchanged after a successful response.